The generated binding classes for our layouts, including the one for layout_video_intro_input_hint, call the base class through names that tell a reader nothing: the default binding component comes from a.a.l_2.i(), and the layout inflation helper is reached through an overload easily confused with the class's own public inflate methods. Every binding class should use the same clear, readable names for getting the default component and for inflating by layout id, so the code can be followed and kept consistent. What callers see and get back must not change.

Right now the no-component overloads of bind and inflate all pass a.a.l_2.i() as the binding component, and a comment repeats that unclear name. The two overloads that take a component end by casting the result of a five-argument inflate(inflater, R.layout.layout_video_intro_input_hint, root, attachToRoot, _bindingComponent). The class itself declares static inflate overloads, including one with inflater, root, attachToRoot and a component. So a reader has to count parameters to see that this call goes to the ViewDataBinding helper and does not recurse into a local method. That is confusing, not broken, but it is the kind of thing that goes wrong when someone edits these files.

I plan to route the default component through DataBindingUtil.getDefaultComponent() and to call the base helper as inflateInternal, and to update the comment to match. I prefer renaming the base helper over qualifying each call site. The class's own public inflate signatures have to stay as they are for callers, so a distinct name on the base side removes the overlap. The same substitution is needed across the other binding classes: CourseCommentItemBinding, LayoutStarCoachResultBinding and LayoutCourseClassifyDialogBinding, plus DownloadAppBinding, whose helpers j and T become bind and inflateInternal. I still need to check that the base class and DataBindingUtil actually expose these names, and that getDefaultComponent returns the same component l_2.i() did.

Behaviour should not move. The attachToRoot-true path still needs a non-null root. The no-parent path still inflates without attaching. A test should pin several things: each public inflate overload returns an instance of this binding type for the right layout, attachToRoot actually adds the view to the root, and a passed component reaches the helper unchanged.